The daily notification receiver works, but its code is harder to maintain than it should be. It posts to the notification channel by a bare "daily" string and fetches the notification manager by a bare "notification" string. If the channel id changes where the channel is set up, this receiver would silently post to a channel that does not exist. The pending-intent flags variable also has an awkward name. I want the receiver to use the shared definitions for these values and clearer naming, with no change in behaviour. Nearby activities need the same kind of tidy-up: clearer names for the fragment-argument bundles and no unused locals or imports.

Today the receiver builds the title and message and picks the PendingIntent flags (FLAG_IMMUTABLE plus FLAG_CANCEL_CURRENT on API 23 and up, only FLAG_CANCEL_CURRENT below). It wraps the MainActivity intents in getActivities with request code 0 and builds the notification on a channel named by the literal "daily". If the "_lr_ntman2" preference SHOW_LATEST_NOTIFICATIONS_ONLY is set, it cancels every notification first. It then notifies with id 1 and tells NotificationScheduler to forget id 1. Nothing is functionally broken. The weak point is that the channel id is written out here and not tied to the code that creates the channel. Any drift between the two would make posts on API 26+ go nowhere, with no error.

So I will take the channel id from NotificationScheduler, next to the scheduling logic this receiver already calls into. I'll check that the value used there is exactly "daily", so existing users keep their channel settings. A new constant local to this class would just duplicate the value again. For the system service I'll use Context.NOTIFICATION_SERVICE, which is the same "notification" string, so the lookup behaves the same. Renaming intFlags to flags is cosmetic. The request code, the notification id and the TaskStackBuilder-empty exception all stay as they are.

The other activities get the same treatment. The Bundle named arg becomes args in GameActivity and WFTutorialActivity, and the ResultHandler in PuzzleListActivity gets a name that says it writes the arguments. GameActivity and MainActivity each cast BaseApp.instance to BaseApplication and never use the result, and MainActivity also has an unused package name, an unused inflater and a stray HashSet. Those go, along with the imports that become unused. I'll make sure BaseApp stays imported in MainActivity because the restore-purchases branch still uses it. I'll also fix the PuzzleListActivity comment that says findPack when the call is getPack.

A test should pin down that the posted notification uses channel "daily" and id 1. It should check that cancelAll happens only when the preference is true, and that the PendingIntent carries FLAG_IMMUTABLE on API 23+ and only FLAG_CANCEL_CURRENT below that. It should also confirm that the game and tutorial fragments still receive their parcelable under key "p".